The static setup in PatternTable names its list of blank rows just `list`, so it is hard to see what PATTERNS is built from. I want the code to say plainly that this is a block of empty rows placed before and after the stripe rows. Behaviour stays the same.

The static initializer fills an ArrayList with 24 copies of RowBits.EMPTY. It then builds one stripe RowBits from a 48-byte array. PATTERNS is that list of empties, then the stripe twice, then the same list of empties again. Because the variable is just `list`, the reader has to trace the loop to learn that it is padding. The name `emptyRows` says what it holds. So I rename it in all three places: the declaration, the add inside the loop, and the CollectionsKt.plus expression.

Nothing else in the initializer changes. The size of 24, the order, the cast to ArrayList, and reusing the same list object on both sides all stay as they are. The final PATTERNS is the same. Since `plus` builds new lists, sharing `emptyRows` on both sides is still fine. A test should check that PATTERNS has 50 entries: 24 EMPTY, then two equal stripe rows, then 24 EMPTY. In RasterData, describe() drops its local alias and reads `rows` directly. That is a similar cleanup and also does not change behaviour.